Across the fragments, views are still bound with explicit casts on `findViewById`, e.g. `(FloatingActionButton)` or `(RecyclerView)`. These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same view binding without the casts, with behaviour unchanged.

In LiquidarFerreteriaFragment, `flSaveStocks` is bound with a `(FloatingActionButton)` cast. The helper that sets today's date also binds `rvListaStocksMateriales`, with a `(RecyclerView)` cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing. I plan to drop them and leave the field types and binding order alone. The comment saying the RecyclerView must be bound before `wsGetMaterialesStock` runs stays true, so I keep that call where it is.

This is a pattern cleanup, not a fix to one file. The other fragments (LiquidarSerieATC, EnviarFotosObra, DetalleATC, ListaDescargos, DetalleNotificacion and probably more) get the same treatment. One edge case: where a field is declared as a supertype, inference still works, but I should check that each field's declared type matches the view in its layout. A cast used to make a mismatch obvious; without it, a wrong type still fails at runtime. There is no new logic to test. A build and a quick screen smoke test should confirm each view still binds.